MakerBaseConsumer fails to compile: it calls static MakerBase helpers (notifyCamDeviceConnected and the others) that MakerBase does not have. The device-state callbacks and the first preview repeating-request hook need to reach the real MakerBase methods again so connect, fail and disconnect events are delivered.

MakerBaseConsumer is a Consumer that switches on an id. Ids 0 to 3 pass a MakerStateCallback to MakerBase through static helpers such as MakerBase.notifyCamDeviceConnected(makerBase, obj). Any other id goes to MakerBase.notifyFirstPrevRepeatingReqApplied with an Integer. Those static helpers are not in MakerBase. The methods that do the work there are dispatchCamDeviceConnected, dispatchCamDeviceConnectFailed, dispatchCamDeviceDisconnected, dispatchCamDeviceDisconnectedAlt and startFirstPrevRepeatingReqThread, and all of them are private. I plan to make those methods package-private, call them on the instance held in the consumer, and have MakerBase's state handling pass new MakerBaseConsumer(this, n) instead of its own method references. This keeps the consumer as the one routing point.

I could also add the static bridge helpers to MakerBase, but that only adds an extra layer. The default branch stays as it is: any id that is not 0 to 3 casts obj to Integer. A test should check that ids 0 to 3 call the matching listener method, and that ids 2 and 3 both end in onCamDeviceDisconnected. It should also check that the integer id reaches startFirstPrevRepeatingReqThread.